Snippet and Function are near-identical copies of each other. Each holds the same file, category, name, description and code, with the same getters and setters and the same private copy helper. Any fix or addition to those fields has to be made twice, and the two can drift apart. Keep them behaving exactly as they do now, including how the script converter recognises them as scripts, but keep the shared data in a single place.

Today Snippet and Function each implement IScript directly. Each declares five private string fields (file, category, name, description, code) with matching accessors, and each has a private set method that copies all five fields from another instance of its own class. The only real differences are the javadoc on getCategory, which says repository for a snippet and module for a function, and the class-specific parts that stay: the converter helper used in toString and whatever sits in the unchanged middle of each file. I will move the fields, accessors and copy method into an abstract base class, Script, that implements IScript. Its getCategory javadoc will mention both meanings. The copy method becomes a protected set(Script).

One catch: the script converter looks for IScript among the interfaces the named class declares itself, not the ones it inherits. So Snippet and Function keep "implements IScript" explicitly, and I will note why in their class comments. I chose a base class over a default-method interface because the fields need storage. The callers of the old private set(Snippet) and set(Function), probably in the unchanged middle, still need a look to confirm they resolve to set(Script) with no change in meaning. A test should check that converting to a string and back gives the same field values for both classes, and that the converter still accepts both class names.